The comments in our generated-style data binding classes, starting with the player registration form binding, refer to methods by single-letter names such as q(), x() and A(). Those names don't match the methods the classes actually define and call. The constructor, for example, calls invalidateAll() while the comment above it says x(). Anyone reading the dirty-flag explanations has to guess which method is meant. The comments should name the real methods, so the bit-layout notes can be followed directly. Behaviour must not change.

The player registration binding tracks each bindable source with a bit in dirtyFlags. Its comments explain the layout carefully. Bits 0 through 29 come from field indexes, bit 30 is the item, bit 31 is the spinner listener, bit 33 shows up in every view-model mask, and bit 34 (0x400000000) is the full rebind. Those explanations point at methods named q(), x() and A(), but the code calls something else. The constructor ends with invalidateAll(), and the invalidateAll() body is the method that assigns 0x400000000. So the prose and the code disagree on names, and the comments are much harder to use than they should be.

The fix is to rewrite the references so they name the methods by their real names. From context, q() is the pass that tests masks and rewrites views, which is executeBindings(). x() is invalidateAll(), which the constructor calls visibly. A() is the callback that receives a field index and sets the matching bit, which I take to be onFieldChange(). I'll confirm that name against the class before committing to it. I'm keeping the substance of every comment as it is: the mask values, the note that plain assignment in invalidateAll() drops other pending bits, and the note that 0x80000000 guards only the spinner listener block. Only the method names change. I'm not renaming the methods themselves or touching any logic. The comments should describe the code, not the other way round.

The same mismatch shows up in sibling bindings: the past-champion form, the PAN document section, the participation fragment, the detail and play cards, and the person form. Of those, the past-champion form also uses v() for hasPendingBindings(), and the PAN document section uses D() for updateRegistration(). I'll apply the same mapping there so the whole group reads consistently. I'll also look through the remaining binding classes for any leftover letter names. The risk is mapping a letter to the wrong method in a class where the letters mean something different. So in each file I'll check the mapping against the method that does what the comment describes, rather than doing a blind replace. I also need to watch for phrases like "the constructor's x()", which must still read correctly once the name is swapped.

Nothing executable changes, so a compile is the main check, and the existing binding tests should pass unchanged. A useful guard would be a simple source check that no comment in these binding classes refers to a lone-letter method call such as q() or x(). That would stop the old names from creeping back in.